When getTitulosVazoes and getTitulosCotas in TitulosImpl are called from several threads at once, the title setup they return is not reliable. Concurrent calls should each return the setup that matches their own funcionalidade and visivel, exactly as a single-threaded call would.

Each of the two static methods builds a fresh Titulos and, in a large switch on funcionalidade, calls setters only for the fields that case names. The fresh instance keeps one call's values out of the next, but it does not protect anything shared that the setup touches. That is probably static state in this class or reached through the setters, and it still needs a look. Two threads running through the switch at once can then interleave.

The simplest fix is to mark both methods static synchronized. A private lock object or a full rework of shared state would be a bigger change. With synchronized, both methods lock on the same class monitor, so a vazões call and a cotas call also exclude each other, which matters if they share that state. Null parameters still throw NullPointerException as the comments describe, and the lock is released when that happens. Callers now queue up, but these are short setup calls. A test should run many concurrent calls with mixed codes, for example 450 and values from 100 to 120, and check that every result equals its single-threaded counterpart.